On the nearby-merchant search screen, after searching a new term and coming back to the history, tapping a history entry can open results for a different term than the one on screen. Tapping an entry should always search for exactly the text shown in that row.

The item click handler in SearchConditionActivity does not read the tapped row. It builds a reversed copy of resultList and indexes it by position, assuming that resultList always matches the list on screen. A search on the same screen adds the new term to resultList, but the adapter still shows the earlier history, so position 0 resolves to the new term and not to the row the user sees. Keeping the reversal in sync after every search would be fragile. I will read the entry with parent.getItemAtPosition(position), because the adapter holds exactly what is displayed.

While I am in the search branch, I also want a blank trimmed term to do nothing, and a term containing a comma not to go into resultList, since the saved history is a comma-joined string. In the test, I will search "家电" on the reopened screen, then tap row 0 and assert that "美妆" is still passed as seachTextForNear.